When I edit a widget that already exists, whether a diary or a photo wall, and pick a new picture, the old picture file is deleted at once. If I then back out without saving, the widget still points at that file and loses its picture. A replaced picture should only go away once the edit is saved; until then the widget should keep showing what it had. Separately, the white swatch in the text colour list only looks right on its first draw. On later redraws it loses its white fill, so it should draw the same every time.

Both editors clean up as they go. When a crop finishes in DiaryEditAct or PhotoWallEditAct, the result handler deletes the file the current field names (backResource/backUrl, url1, url2, url3) and then points the field at the new path. For a widget being edited, that current path is often the one the stored bean in AppPrefs still names. Deleting it ahead of Save means cancelling leaves the live widget referring to a missing file. The existing diary test even asserts this, with assertFalse(old.exists()) straight after the crop.

I want deletion to follow what is stored, not what is on screen. In the crop handler I read the stored bean via AppPrefs.getDiary or getPhotoWall for this widgetId and action. I delete the previous path only when it differs from the stored one. An intermediate picture that nothing stored names, such as the first of two replacements in one session, is still removed immediately, so files do not pile up. In the save branch for an existing widget, before writing the new bean, I compare each stored path with the edited one and delete the stored file when they differ. That is the point where it stops being referenced.

I could instead keep a pending-delete list in the activity and flush it on Save. But the stored bean already says exactly which files are referenced, and comparing against it is simpler. It also survives the activity being recreated. I use TextUtils.equals so null paths on either side compare cleanly. A bean for a widget with no stored data probably comes back with null fields, which then never match a real path. Background strings can be colours like "#FFE8EE" rather than paths, and deleteFile is handed those when the colour changes. I should check that it tolerates a non-file string.

The CircleView issue is separate. In onDraw's white branch the paint is switched to a stroke with an outline colour and a 1.5 width to draw the ring. It is left that way. Only setColor's paint.reset() restored fill, so a plain redraw without setColor drew the "white" circle as a stroke in the outline colour. I restore Paint.Style.FILL and Color.WHITE at the end of that branch, so each draw starts from the same state. The comment on setColor then only needs to mention the stroke width that reset still clears.

For tests, the diary case should assert that the old file still exists after the crop lands. It should then press saveButton and check two things: AppPrefs.getDiary(8, "DiaryWidget1").url1 is the new path, and the old file is gone. I add a matching photo wall test. It stores a bean with url1 pointing at a real file, opens the editor with id 4 and "PhotoWallWidget1", replaces image 1 through pick and crop, and asserts the old file survives. After Save it asserts the stored url1 is the crop output and the old file is deleted.

For CircleView I take item 0 of textColorList and call onDraw twice on a Canvas subclass that records each drawCircle's paint style and colour. The first record must be "FILL ffffffff", and the second draw's two records must equal the first's. That pins down both the white fill and the repeatability.